The card exposure callback still sends its exposure events through static helpers that live on the card view classes: AggregationServiceCard, ConvenientServiceSingleLineView, and updateExposure(true) on the app-recommend view. The layout callback also goes through FlowLayout.notifyView. Exposure reporting is meant to go through the reporting utilities, not the UI classes. The aggregation card, the convenient-service crosswise card and the first app slot of the recommend view should each report exposure through the reporting path, with the same kind dispatch as today. This keeps exposure stats consistent with the sibling callback adapters.

Today CardExposureCallback.onExposure switches on kind. Kind 1 casts target to DockCardData and calls AggregationServiceCard.handleEvent with the exposure id. Kind 7 casts to ConvenientServiceCrosswiseCardEntity and calls ConvenientServiceSingleLineView.handleEvent. Every other kind casts to AliveAppRecommendView and calls updateExposure(true) between the TraceWeaver markers. callback() forwards to FlowLayout.notifyView. All of these route through view classes, and the sibling adapters for the two-box card and the compare card are moving to report utilities in the same way, so this one should follow.

Kind 1 will call AggregationStatHelper.reportCardExposure with the DockCardData. Kind 7 will pass the entity's reportData to ConvenientHomeReportUtils.reportCardExposure, so I don't rebuild a ConvenientReportData by hand the way the two-box path has to. For the recommend view, the old boolean true probably meant the first slot, since the two-box sibling used false for the second. I'll report firstAppInfo with slot "1" through reportResourceExposure. If firstAppInfo is null nothing is reported, and I think that's right, because an empty slot has nothing to expose. The exposure id i no longer feeds any of these calls. I should confirm the reporters don't need it for deduplication. callback() moves to FlowLayout.onNotNullCallback, matching the two-box adapter.

Imports have to switch to AggregationStatHelper and ConvenientHomeReportUtils. I'll update the comment to say "reports" instead of "handlers" and describe the first-slot behaviour. Tests should check that each kind reaches the right reporter with the right payload. They should also check that a null firstAppInfo produces no report and doesn't crash, and that slot "1" is the one sent for the default branch.